The home data source methods `submitProcurement` and `queryProcurementResult` have names that don't match the backend calls they make: they update turnover amounts and query the shop's estimated business total. Rename them across the data layer and its callers so the names say what they do.

Today `IHomeSource` declares `submitProcurement` and `queryProcurementResult`. Both take a `ProcurementInData`. `HomeRemoteSource` implements them by calling `APIService.updateTurnoverAmount` and `APIService.queryShopBusinessEstimateTotalAmount`. `HomeRepository` just forwards to `remoteSource`, and `HomeLocalSource` leaves both as empty stubs. The "procurement" wording hides what the calls do, which is to write turnover amounts and read an estimated total. That is confusing, especially since `SmartBusinessEstimatePresenter` also calls `submitProcurement`.

I'll rename both methods to match their API endpoints. I'm renaming rather than adding aliases so there is only one name per operation. Signatures and callback types stay as they are, so behaviour doesn't change. Every implementation has to move together: the interface, the remote, local and repository sources, the interface Javadoc that mentions `submitProcurement`, and the callers in `ProcurementActivity` and `SmartBusinessEstimatePresenter`. Other callers of the old names probably exist and still need a search. The existing compile and any presenter tests should be enough to confirm the rename.